EffectGray duplicates almost all of EffectFilter: it has its own type field, setType/getType, empty params handling, a zero slider value, isTrivial, toString and the same pixel-processing loop. The only real difference is which table of looks it uses. Every fix to the shared behaviour has to be made twice and can drift. The Gray filter should behave the same as now: types 1..16 apply their monochrome look, and type 0 or unknown types leave the image unchanged. It should keep reporting itself as EffectGray.

Right now EffectGray extends BasicFilter and carries its own copy of the type state, the params stubs, getActiveSliderValue, toString and process(). Its process() reads pixels through FilterPixels, applies the look when one exists and builds an image. EffectFilter already does the same work. Apart from TYPE_COUNT and the name in toString, the only difference is the private static look(int) switch each class keeps. EffectGray's isTrivial checks a TYPE_COUNT of 16, and EffectFilter checks its own of 30. These are two hand-kept bounds, and each has to match its switch.

I plan to make EffectGray extend EffectFilter. EffectFilter's look becomes a protected instance method that EffectGray overrides, so everything else is inherited. Overriding is the point: a static method cannot be overridden, so process() in the base would keep calling the base table. Once look is virtual, the TYPE_COUNT bounds have no job. isTrivial can be "look(type) returns null", which stays correct for whichever subclass is in use and removes the risk of a count disagreeing with its switch. Both TYPE_COUNT constants go. Callers that referenced EffectGray.TYPE_COUNT or EffectFilter.TYPE_COUNT still need a check. toString in the base should use getClass().getSimpleName(), so a Gray filter still prints "EffectGray(type=…)" and not "EffectFilter".

One edge case: isTrivial now depends on the look switch returning null for type 0 and for out-of-range types. That is what the doc comment promises, but the Gray switch's default branch needs a look to confirm it. Tests should check that EffectGray with types 0, 17 and a negative value is trivial and leaves pixels untouched. Types 1 and 16 should not be trivial and should match the old output. The test should also check the toString text, and confirm that EffectFilter's own looks are not affected by the override.